The PaySlip model's field names are inconsistent and misleading. They mix snake_case and camelCase, and several names don't say what they hold: deduction_fee, income_fee, working_fee, rate, and countryCode, which actually holds a country name. Each payslip mapper fills the same model under names that don't match, so it is hard to tell which backend value ends up in which field, and mistakes slip in easily. I want the payslip, billing and payslip-detail models to use clear, descriptive camelCase names that every mapper shares. The values the screens show should not change.

This mapper turns each GraphQL payslip into a PaySlip. Unparseable amounts fall back to 0f through toFloatOrNull. The calculated_* values use toFloat, and their 0f default only covers null. The date comes from parsing payrollGroup's payroll_month, and a value in the wrong format throws, so the whole list fails. Currency defaults to "MMK" and rate is fixed at 1f. The trouble is the parameter names. deduction_fee receives tax(), income_fee receives total_deduction(), working_fee receives total_allowance(), and countryCode receives the country's name(). None of these names say what the field holds.

I'm renaming the model's fields rather than adding aliases or converters. Every mapper that builds PaySlip should read the same way, so the Sri Lanka mapper gets the same names. The detail and billing mappers get the same clean-up on their own models. Here I rename only and keep each value source as it is. After the rename, tax() going into totalDeductions and total_deduction() going into totalIncomeTax looks wrong on its face. The Sri Lanka mapper now pairs tax with income tax, so this pairing probably needs its own look and a separate fix. Renaming the model means every constructor call and every reader of these properties has to move too, including adapters, view models and any persistence or serialization code. I still need to check whether any of it depends on the old field names.

A test should build a response with known strings and assert each new field. It should check that "abc" gives 0f and "1500.50" gives 1500.5f for the tolerant fields, that a missing currency code becomes "MMK" for both currency fields, that the exchange rate is 1f, and that a null country becomes an empty string. It should also check that a malformed payroll month still makes mapping throw.